Several overrides in the input connection wrapper of TGVBase store the superclass result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The overrides should read cleanly and behave exactly as they do now.

In the input connection subclass inside TGVBase, getCursorCapsMode, sendKeyEvent and setSelection each log through TGVLog.d and then call the matching super method. Each stores the result in a local named ret and returns it on the next line. The variable is never read or changed in between, so it does nothing. It probably remains from a time when there was logging or inspection of the value, and tools like lint flag it as a redundant local. The cleanup is to return the super call directly. That keeps the evaluation order: the debug log still comes first, and in sendKeyEvent the earlier key handling still runs before the delegation.

Nothing changes in behaviour, including the return types (int, boolean, boolean) and the arguments passed through. No test needs to pin anything new. Existing input tests, if any, should pass unchanged. Other files in the project may get the same kind of tidy-up.